The news feed and the video feed no longer show native ads. The ad configuration downloaded earlier is still kept in preferences under "hot_news_ad_config_key", but nothing reads it back at startup. The shared list loader also never puts ads into the pages it loads. The news list should use the "news_ad_config" placements and the video list the "video_ad_config" placements, with the "default" config taken into account too. The topics/search list should stay free of ads. After an app restart, a saved config together with an ad that is already available should be enough for that ad to appear at its configured slot.

Right now NewsListLoader builds each page the same way. It takes bean.getData(), or an empty list if that is null, bumps page when the list isn't empty, and hands the list to the adapter. It has no idea which screen it serves, so it cannot pick an ad config. Nothing starts ad requests either. At startup AggHomeApplication only sets up the context and storage paths, so AdProviderManager is empty unless a fresh config arrives later. Feeds that are opened straight after launch therefore never get ads.

I'll give the loader one more constructor argument: the name of the ad config to use. NewsMainFragment passes "news_ad_config", VideoFragment passes "video_ad_config", and NewsTopicsActivity passes null so it opts out. When the loader starts, I kick off requests with AdSourceHelper.startAdRequests for that config, so ads can be ready when pages come back. For each loaded page, before the adapter sees it, the loader asks AdSourceHelper.isEnableToInsertAd(big, small, k, position) for the k-th ad. Here small is the list's own config and big is "default". The scan moves forward from just after the previous ad. At a position that qualifies, I try each source listed for that place in order and keep the first getNewsAdBean result that isn't null. The isVideo flag is true only for the video config. If no position qualifies, or no source has an ad, I stop, so later ads never skip ahead of a missing one. I'd rather do this in the loader than in each screen, because the loader already owns paging.

Edge cases to handle. A null config name must return before it touches the manager. The scan is bounded by items.size(), and an ad is inserted at position - 1 because the position was already advanced. A page that is empty after insertion still doesn't count as a page. The startAdRequests call receives getAdConfig(adConfigName) even when the name is null, so I should check how it handles a null config.

The application also has to restore the config. When the manager is empty and the saved string isn't empty, it parses the string as a List<AdConfigBean> and calls notifyAdConfigChanged. For a test, I'll save a config with a GDT source, queue a NativeAD result, call onCreate again, then open a channel. The feed should show the GDT ad as an item_native_ad row at the configured slot, and the ad should be exposed exactly once. Teardown has to reset the AdProviderManager singleton and clear the queue.